The group and list screens need the app's theme colours to draw their icons and text. That covers the primary colour, selected and text colours, the disabled text colour, the link colour, and the tints for a group row's add/remove icon in its checked, added and offline states. Today the shared colour object only reports what the device supports for theming. Those screens have nothing to ask for colours, so they cannot be themed consistently.

Right now ColorUtils2 only holds a ThemeHelper that reports what the device supports for theming. Callers can't get actual colours from it, so the group-list code that tints add/remove icons and the swipe menus would each have to resolve colour resources on their own. I want the colours to come from one place, backed by the app's colour resources: ty_theme_color_m1 for primary and selected, uispecs_text_color_title and its second variant for text and disabled text, ty_theme_color_link for links, and the group_checked, group_checked_offline, group_add and group_add_offline resources for the four icon states.

Java callers will use these, so the entry points need @JvmField and @JvmStatic. I'm keeping both the colorTheme field and a top-level getPalette, plus an object for the link colour, because callers probably reach for colours through these different paths. Each state colour is a small object that resolves its resource when asked, not up front, so nothing touches a Context when ColorUtils2 is first loaded. Resolution goes through a private helper that calls ContextCompat.getColor with AppContextHolder's context, which other code is moving to as well. That means the context must be set before any colour is read. I still need to check that the group_* and link resources exist in this module's R. A test should confirm that each getter returns the colour its resource defines.